On the phone, a series that has been taken off offer is handled nowhere on the series page. It ends up in the catch-all branch and is rendered as the normal series list. Users should get the unavailable-content page for it instead. Leaving that page should navigate back, and any toast it raises should be shown. Otherwise people land on a broken or misleading series view.

SeriesContent switches on the content state. It shows a loader while loading and the error view when loading failed. An unsafe series gets a LaunchedEffect that requests a toast and navigates up. Every other state, a gone series included, falls through to renderSeriesList. Nothing distinguishes ContentState.Gone, so a withdrawn series is drawn as an ordinary list. The fix is a dedicated Gone branch.

The unavailable page the project already has is TelroVexScreenTv. The name is unclear, and it appears to be the TV variant. I'd rather reuse it than write a phone-specific screen for this case. Its inputs are the model's unavailableContent, a back callback wired to OnNavigateUpClicked, and a trailing lambda. I route that lambda's message through OnToastRequested, the same way the unsafe branch raises toasts. Whether the TV composable lays out acceptably on a phone still needs a look. I'll update the KDoc so it mentions the unavailable page.

A test should check three things: a Gone state shows that page and not the list, back emits OnNavigateUpClicked, and a message from the page arrives as OnToastRequested with that text.